The image record's two integer fields are named `index` and `version`. Neither name says what the field holds. One is the photo's scope and the other is the id the server assigns after upload. Code that reads `getVersion() != 0` to mean "already sent", or binds `getIndex()` into the scope column, is easy to misread and easy to get wrong. The fields, accessors and constructor parameters should be renamed to match what they hold, with no change in stored data or behaviour.

The DAO builds three statements from an `ImageRecord`: an INSERT OR REPLACE, an insert, and an update. Each one binds parameter 5 from `getIndex()`; the comment next to it already calls this value the scope. Each one binds parameter 10 from `getVersion()`, which the tests treat as the server's photo id. They look up `backend.photo(record.getVersion())` and wait for it to become non-zero after sending. So the names are only misleading; the values are right.

I'm renaming the field, getter, setter and constructor parameter in `ImageRecord` to `scope` and `serverId`, and updating every caller. That means the three binders here, plus the tests in RoomTest, PhotoDetailTest and GalleryScreenTest. The column positions stay the same, so the SQL strings don't change. Null handling doesn't change either, because both values are ints bound with `bindLong`. Parameter 11, the WHERE key, is still bound from `getRecordId()`. `ImageItem` has the same problem with `index` and `sizeHint`. They become `recordId` and `serverId` there, since that is what its callers pass in. Those call sites still need checking so each argument goes to the right slot.

I'm keeping the column names, and any cursor-reading code that maps columns back, as they are. Only Java identifiers are renamed, so existing databases need no migration. The reading side still needs a look to confirm it calls the renamed setters. The existing tests should keep pinning the behaviour. A scope value written through `setScope` must survive an update. A stored server id of 77 must read back through `getServerId`. A failed send must leave `getServerId` at 0.